When generating a PDF report in generatePdfReport fails partway, the output file handle and the PDF document can stay open. That leaks file descriptors and leaves a locked or half-written file behind. The resources should always be released, whether generation succeeds or throws, and a failure while closing should not hide the original error.

Right now the Document is created inside the try block, and the FileOutputStream is passed inline to PdfWriter.getInstance. If anything throws after that, such as the open, the metadata step or writing content, the exception is wrapped in DravozoCommonException and rethrown. The finally block only logs the exit. Nothing closes the document or the stream on that path, and the stream has no reference that could be used to close it. I also need to check whether the happy path closes the document somewhere in the part of the method I'm not touching.

I'll move the Document creation above the try and keep the stream in a local that starts as null, so finally can reach both. In finally I close the document only if document.isOpen(), then close the stream if it is non-null. Each close gets its own try/catch that only logs, so a close failure neither masks the DravozoCommonException nor stops the other close. Closing an already-closed stream is harmless. A test should force a failure after the stream opens and check that the file is released.